Several link-mic methods have misleading parameter names. setPPTStatus calls its flag "openAlpha" though it controls whether the PPT is shown. setupRemoteVideo seems to label its two int arguments in the opposite order to what they are. Callers should be able to trust the signatures without any change in behavior.

In the wrapper, setPPTStatus takes a boolean named openAlpha and passes it straight to processor.setPPTStatus. The name suggests transparency, but the flag is about showing the PPT, so I'll rename it showPPT. setupRemoteVideo declares (display, uid, renderMode) and forwards the values to the processor in that same order. The processor probably expects render mode second and uid third, and the interface probably does too, but I still need to check both declarations. If that holds, the wrapper's names are swapped. Both are ints, so the compiler cannot catch a caller who passes a uid where the render mode goes.

Argument positions reaching the processor stay the same. I'm only renaming so the second parameter is renderMode and the third is uid, which keeps the runtime behavior identical. In the processor, enableLocalVideo's isUser flag really means "enabled", so I'll rename it the same way. A test should check that the second argument reaches the processor as the render mode and the third as the uid.